Tidy up the two hex conversion helpers in BlePresenter. byte2HexStr declares and initializes a string that is immediately overwritten, and the hex-string-to-bytes loop formats each byte with String.format and then throws the result away. Remove this dead code so the helpers are easier to read, without changing their output.

In byte2HexStr, stmp starts as an empty string on every iteration and is then reassigned straight away from Integer.toHexString(b[n] & 0xFF), so the first assignment does nothing. I can declare stmp at the point where it gets that value. The zero-padding of single digits and the appended space stay as they are. In the parsing loop, each two-character substring becomes a byte through Integer.valueOf(temp, 16).byteValue(). After that, the code calls String.format("0x%x", bytes[j]) and ignores the result, probably a leftover from debugging. Deleting that call only saves a per-byte allocation and has no observable effect.

I am not going further with this. Any changes to casing, spacing, or odd-length input would alter behavior, and that belongs in a separate task. A test should confirm that the output is unchanged: a negative byte like 0xAB still comes out as two digits rather than ffffffab, and round-tripping a hex string through the parser still gives back the same bytes.